In the Parcelable CREATOR of BackADInfo, the createFromParcel method builds its result in a local named mediaFile. That name suggests a media-file class, not an ad entry, which misleads anyone reading or copying the code. The local should be renamed to match the class, with no change in behavior.

createFromParcel makes a new BackADInfo and fills it with eight readString calls. The order is the one the comment above gives for writeToParcel: imageurl, downloadurl, appName, packageName, gameId, downloadSize, state, detailurl. It then returns the object. The only problem is the local's name, mediaFile. It was probably carried over from another Parcelable. It has nothing to do with back-ad data and makes the method look like it builds a different type. I'll rename it to info, which is short and fits the class.

This is purely a rename. The setter calls, the read order and newArray all stay the same, so the parcel format does not change and neither do the callers. The read order has to keep matching writeToParcel exactly, so I won't touch it. Since the name is local to the method, nothing else needs editing. A round-trip test is still worth having: write a fully populated BackADInfo to a Parcel, read it back, and check that all eight fields match.